In the intruder selfie grid, the thumbnail loading code calls Glide through unreadable single-letter methods (a, b, c). Nobody can tell what it sets up, and it may not build against the library's public API. It should read as plain, intent-revealing Glide calls that keep the same behaviour.

Right now the adapter builds a RequestBuilder from Glide.with(context) and the selfie's file path. It then applies a RequestOptions chain written as a(thumbnailSize, thumbnailSize).c().a(R.mipmap.ic_launcher) and attaches a RequestListener through b(...). The names are unclear, but the arguments suggest their meaning. A two-int call taking thumbnailSize fits override. A no-arg option fits fitCenter. A drawable resource id fits placeholder, and the method that takes a RequestListener is listener. The pager adapter uses the same c().a(R.mipmap.ic_launcher) pair, which I am mapping to fitCenter().placeholder there as well, so the reading stays consistent.

I am renaming in place rather than restructuring, because this cleanup only needs the calls to be legible. The listener body stays as it is. Both callbacks return false, so Glide still passes results and failures to the target, and failures are only logged. The size, scaling and placeholder should not change. For checking, compiling against Glide's public API confirms the names, and a quick look at thumbnails confirms the same sizing, placeholder and error logging.